When 朗读 reads a poem through the speech engine because there is no audio file, the entry stays selected after the last line has been spoken. It looks as if reading is still going on, and the user has to tap it again. Once the final line finishes, the entry should reset by itself.

Right now tapping 朗读 with no audio queues utterances for the title, dynasty, author and each line. As far as I can tell, nothing acts on the engine finishing, so the entry's selected state only changes when the user taps or swipes. I want the reading to know which utterance is its last one and reset the entry when that one reports done. Resetting on any completion would be wrong, because every queued utterance completes. The engine probably calls back off the main thread, so the reset has to be posted to the UI. A stop caused by a swipe already resets the entry, and it must not trigger a second, stale reset on a page that has since started reading again.

I'll also probably queue one more item between the author and the first line, such as a pause that the fake engine doesn't record as speech. That would explain the utterance ids of the lines moving from a3/a4 to a4/a5. The test should pin down the exact spoken sequence with those ids, and then wait for 朗读 to become unselected once the last line has ended.